The EPG timeline adapter is built on base types with unclear names, d5.h0_2 and d5.h1_2, and it imports PreferenceReader from the views package. Other adapters in the app are moving to the standard RecyclerView adapter and view holder types, and PreferenceReader is moving to its data package. This adapter should use the same types and the new location so it keeps compiling and matches the rest of the code.

Right now EpgTimelineAdapter extends d5.h0_2. Its onCreateViewHolder returns d5.h1_2, and onBindViewHolder takes a d5.h1_2, which it casts to EpgRowViewHolder. It inflates its row with PreferenceReader.d, imported from views. The sibling adapters are being retargeted in the same pass: RadioListAdapter, MixedListAdapter, ClickDispatcher and ActionLongClickListener all move to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. PreferenceReader now lives in app.data. If this file keeps the old names, it drifts from the other adapters and probably stops compiling once the old classes go away. So I switch the superclass and both override signatures to the RecyclerView types and update the import.

The method bodies stay as they are. The inflation call, the cast to EpgRowViewHolder and the shared scroll-offset logic are unchanged. One thing still needs a look: EpgRowViewHolder has to extend RecyclerView.ViewHolder now, as RadioButtonViewHolder already does. Otherwise returning it from onCreateViewHolder will not type-check. I also need to check that PreferenceReader.d still has the same signature in app.data. A test should confirm that the adapter creates and binds an EpgRowViewHolder for the row_epg_timeline layout.